The ad code that is being added, including the central ad manager and the warm-start resume-ad helper, needs to ask the shared process state questions in ad-flow terms. Is the flow busy, for example with a loading dialog before an interstitial? How many app open ads are on screen, and how many ad screens are open? Is a full-screen ad showing? Today the state only offers generic counter and limit names, so those callers cannot read or update it clearly. The answers must stay consistent with the existing counters.

ProcessState today keeps an enabled flag plus bannerCount, nativeCount and mrecCount, with setters such as setMrecCount clamping at zero, and checks like hasAnyLimit and hasNativeLimit. I won't add new fields for "processing", "app open count" or "ad screens open". A second copy would drift from the counters older callers still drive through setEnabled, setBannerCount and setNativeCount. So each new accessor reads the existing field, and each new setter goes through the existing setter, which keeps whatever validation those setters apply. I still need to check that setBannerCount and setNativeCount clamp the way setMrecCount does.

Count and launch count both map to nativeCount on purpose: they are two names for one counter. isAdShowing maps to hasAnyLimit and isAdActivityOpen to hasNativeLimit. I also expose a static instance alias for callers that use that name. The static isForeground and isBackground mirror those two checks on INSTANCE. Those names are unclear for what they return, so I keep them thin and leave them undocumented.

A test should pin down three things. Writing through each alias must show up in the original getter, and the reverse. Negative values passed through the new setters must behave like the originals. isAdShowing and isAdActivityOpen must track hasAnyLimit and hasNativeLimit.